The live settings page of a meeting gives no sign when the organisation's plan does not include the paid live function. Users should see a short guide there saying what the plan lacks, with an upgrade button, and see no guide when the plan has the function. Otherwise users meet a locked feature with no explanation.

This class already has an `isFunctionEnabled` check for a session and a `ConfBizFunction`, and a dialog helper with an OK button. It has nothing a page can ask for the guide's contents. I want the settings page and `PrivilegeGuideView` to ask this class once, so I am adding a lookup that returns nothing when there is nothing to show. A null session or an enabled function gives null, and the caller hides the guide. The page test pins this down: with "ConfLive" in the enabled functions, the guide view stays GONE. Otherwise I build the plan object from three strings, read through the app context held by `AppContextHolder`. The caller picks the plain message or the upgrade message.

I am also adding a plain locked/unlocked predicate, an analytics event for when a guide is shown, and an upgrade-target accessor. The accessor returns null because the meeting server does not name the meeting's org here, and I won't guess one. The view only keeps that value for its button; nothing is bought from there. One thing still needs a look: whether `isFunctionEnabled` tolerates a null session when it is reached through the predicate. A test should also cover a plan that lacks the function, where the guide is visible with the right message and button.